The share dialog no longer builds against the logger's reworked Kotlin API. DHTraceLogger now exposes its export listener and its server info as properties rather than getter methods, and the server info object reports HTTPS as a function call. The dialog's export flows still use the old accessor calls. The dialog needs to be brought in line with the current API so the module compiles again. Local zip export, the share chooser and server upload must behave exactly as they do now, including the loading indicator and the listener callbacks.

ShareDialogActivity reaches into DHTraceLogger in two export paths. For a local export, it calls showLoading on the export listener and zips the logs on ThreadUtils' executor. The handler then receives ZIP_LOCAL_MSG_CODE. It calls logLocalExport and hideLoading, and builds an ACTION_SEND intent. That intent uses the listener's getLocalShareFileUri, falling back to Uri.fromFile. For an upload, it calls showLoading and configures HttpUtil with the server's https flag, host, port and app key. The handler then receives ZIP_SERVICE_MSG_CODE, which calls logServiceExport and hideLoading. Every one of these goes through getLogExportListener() or getServerInfo().

DHTraceLogger now exposes these as Kotlin properties, so the dialog should read logExportListener and serverInfo directly. The server info type probably declares its https flag so that Kotlin sees a function, isHttps(), and not a property. That is why the upload builder has to call it rather than read it. I don't need a compatibility getter on the logger for this file. Once the logger is Kotlin, property syntax is the natural call site. Adding getters back would only keep two spellings alive.

I want this to be a pure rename at the call sites. The safe-call on the listener stays everywhere. A missing listener still means no loading UI, no callbacks, and the file: Uri for sharing. The elvis fallback still applies when a listener exists but returns null from getLocalShareFileUri. That matches the nullable Uri return on LogExportListener. The callback signatures line up with the interface: logLocalExport takes a path and a nullable password, and logServiceExport adds an Int error code. So the handler code needs no other edits. The new LoadingListener supertype provides showLoading and hideLoading, which the dialog calls on the same object.

On the upload side, each server field is still forced with !!, so absent server info or a null field throws on the executor thread before any request. I'm not touching that here. The https value is a safe-call on a nullable receiver, so the !! is still needed to get a plain Boolean. That holds even if isHttps() itself returns non-null. The executor is still obtained through ThreadUtils.getExecutorService(). ThreadUtils keeps that function alongside its executorService property, so this file compiles without changes there. A fresh single-thread executor is created if the previous one was shut down.

Beyond this file, any other callers of the old getters probably need the same treatment. I still need to search the project for getLogExportListener and getServerInfo to confirm. If Java code remains, it would see the Kotlin properties through generated getters, so those callers may be fine. Kotlin callers will warn or fail depending on how the logger declares them.

For tests, I'd like to pin down the local export handler: with a listener, logLocalExport and then hideLoading fire. The share intent carries the listener's Uri, or the file: Uri when the listener returns null. With no listener, the chooser still opens using the file: Uri. showLoading should be invoked before the zip work is submitted. The service export message should produce logServiceExport with the info's path, password and error code, followed by hideLoading. HttpUtil should receive host, port, app key and the https flag from the configured server info.